On the hot recruit job list, a load that fails, whether from a non-zero response code, a network failure or no network, leaves the screen stuck. The footer spinner keeps spinning, a failed scroll load leaves the page number already advanced so the next attempt skips a page, and a pending load-next request from the detail page never completes. Returning from a detail page that asks for a reload can also reload more than once. After any failure, the list should recover so the user can retry or move on normally.

Right now, when the response code is non-zero, the callback just returns. The list is left alone, but so are the footer state, the page counter and the load-next flag. The onFailed and onNoNet paths finish the refresh, close the dialog and show the empty layout, but they also leave the footer progress bar visible and the page unchanged. For scroll loads the page has probably already been incremented before the request, so a retry would ask for the following page. If isLoadingMore was set for a load-next request from the detail page, no event ever tells the detail page the round ended. Separately, onResume reloads whenever fromSource is 0 and never clears it, so later resumes can repeat the reload.

I want one small helper, onLoadMoreFailed, called from all three failure paths. It hides footerProgressBar, shows footerMoreText, and decrements requestBean.page only for LOAD_MODE_SCROLL when the page is above 1. That keeps page 1 from going to zero and leaves refresh and resume loads alone, since they set page 1 themselves. If isLoadingMore is set, the helper clears it and posts LoadNextEmptyEvent, so the waiting side gets an answer instead of hanging. Using one helper instead of patching each callback inline keeps the three paths consistent, and it mirrors the fix in HrEmergRecruitActivity. In onResume I set fromSource to -1 before reloading so the reload runs once.

Tests should cover these cases. A failed scroll load on page 3 retries page 3. A failure on page 1 stays on page 1. A failed load-next posts exactly one LoadNextEmptyEvent and clears the flag. A second onResume after a from=0 return does not reload again.